Tapping a site marker on the map should show a short toast with that site's type, name, city and address, and phone. Today the details do not come up as they should, because the site is not found under the name the lookup receives. Users need those details from the map.

In MapPane's marker click handling, any marker other than the current-position one leads to dbHandler.BuscarSitioxNombre(tipo_sitio, marker.getTitle()), and the returned sitios fills the toast. The title is probably not the stored site name; the marker-building code most likely puts the name in the snippet and something else in the title. So the name lookup misses, and the call either throws into the catch or returns nothing usable for the toast. I still need to check where the markers are created to confirm which field holds what.

The smallest fix is to pass marker.getSnippet() to the lookup. Swapping title and snippet where the markers are built would change what users see in the info window, so I prefer to leave that alone. The current-position branch and its "Posicion actual" toast stay as they are. Edge cases are markers with a null or empty snippet, and two sites sharing a name. A test should tap a known site marker and check that the toast carries that site's name, address and phone.